In EvalListFragment's onCreateView, the LayoutInflater obtained from the system service sits in a variable called `ll`. Related fragments use `li` for the same thing. These terse names read badly next to the `inflater` parameter and hide what the variable holds. The name should be descriptive and consistent across these fragments, and behaviour must stay unchanged.

In onCreateView, EvalListFragment gets a LayoutInflater from `getActivity().getSystemService(Context.LAYOUT_INFLATER_SERVICE)` and stores it in a local named `ll`. It then uses `ll` only to inflate `mylistview_for_scrollview_body` with a null parent, and that body goes to `scrollView.setBodyView`. The name is a cryptic two-letter abbreviation that is easy to misread. FavoriteQuestionFragment (a field `li`) and ArticleListFragment (a local `li`) do the same thing under yet another abbreviation. So the fix is to rename all of them to `layoutInflater`.

I could instead drop the extra inflater and reuse the `inflater` parameter. That would change how the view is inflated, though, and this cleanup is meant to be a pure rename. So I keep the system-service lookup and only rename it. The local's only use is the single `inflate` call in the same method, so I update that call too and there are no other references to chase. In FavoriteQuestionFragment, `li` is a field, so the rename there has to cover the field itself plus every place in that class that still refers to it. Nothing should change at runtime, so the project compiling is the real check. Beyond that, a quick manual check that the list body still shows inside the pull scroll view is enough.